The renewal repayment fragment does not fit the project's current shared pieces. It imports the resource helper from a package the other order screens no longer use. It passes its binding and view-model types to the base fragment in the wrong order. It reads and writes observable fields through the opaque `b(...)` and `.a` members instead of the readable `set`/`get` calls. The screen should build against the current base class and resource helper and read like its neighbours. The cancel/confirm behaviour and tapping a row to edit a phase must stay exactly as they are.

This fragment shows the renewal repayment plan read-only. Cancel writes 0 and confirm writes 2 into `viewModel.vehicleCount`, and neither button navigates. Tapping a row calls `openRepaymentEdit`, which passes `viewModel.orderInfo`'s value, cast to `OrderQueryInfoDataBean`, to `RepaymentConstant.loadRepaymentInfo` and opens the edit page only when the result is non-null. All of that is right. The trouble is how it is expressed. The writes go through `vehicleCount.b(...)` and the read goes through `orderInfo.a`. `ResourceUtils` comes from `app.resource`. The class declares `BaseFragment<OrderActionBinding, RenewalViewModel>`. Two of the sibling files moving in step switch to `resource.ResourceUtils`, and all of them switch to `set` on their observable fields, so this file has to follow or it falls out of line with them.

The fix is mechanical. I change the import to `resource.ResourceUtils`. I replace `b(x)` with `set(x)` and `.a` with `get()`. I swap the generic arguments to `BaseFragment<RenewalViewModel, OrderActionBinding>`. The swap assumes the base class declares the view model first, which I still need to confirm against `BaseFragment` itself. If it doesn't, the typed `binding.listView` and `viewModel.renewalRequest` accesses will not resolve. I could add casts to the old accessors instead, but that keeps the unclear names alive and leaves this file different from the others.

For edge cases, `get()` must return the same object `.a` held, so the cast to `OrderQueryInfoDataBean` behaves as before. The null check on `repaymentInfo` stays, and `readOnly` is still set before the refresh, so already-bound rows redraw as read-only. Other callers of the old `b`/`.a` members elsewhere in the project probably need the same treatment, and that needs a search. A test should check three things: cancel leaves `vehicleCount` at 0, confirm leaves it at 2, and a row tap opens nothing when `loadRepaymentInfo` returns null.